Substitution notifications for tomorrow are missed. If the fetch runs later in the day than a lesson period, tomorrow's substitutions for that period are not pushed: the check compares the current time against today's clock time for that hour. All of tomorrow's lessons are still ahead, so every new substitution for tomorrow that matches the user's class or teacher filter should be notified.

The tomorrow pass in DataFetcher copies the today pass. For each entry it reads the start period from getStunde, taking the part before a "-" if there is one. It pushes the entry only if calendar.getTimeInMillis() is below Functions.getHourTime for that period. That hour time is probably computed against the current day. So in the evening almost every one of tomorrow's entries fails the check, and the user never hears about them. This applies to the class branch (art 0) and the teacher branch (art 1) alike. The fix is to drop the time comparison and the zeitC parsing from the tomorrow pass. The date, alreadyThrown, class/stufe and teacher checks stay. Dropping the parse also removes the Integer.valueOf call on that value for tomorrow's entries, which may have failed on an unusual period string. I could instead shift the calendar by a day before comparing, but that is pointless: any lesson dated tomorrow is in the future. The comment on the reset explains why the two passes now differ.

The today pass keeps its time check, since a lesson already past should not be announced. A test should run a fetch with a class filter such as 7.2 and assert that tomorrow's notification ("Du hast morgen 1 Vertretung!") arrives whatever the time of day. Today's notification should still depend on whether the period's hour has passed. A second fetch must notify nothing, because alreadyThrown holds.